When the dealer shows an ace and has blackjack, a winning insurance bet returns the full payout to the balance. The gains display and the amount reported as profit only count half of it. Both should show the whole insurance win so the round's result matches what the player actually gets.

In the insurance payout branch of BlackjackGame, the balance is credited with onBet added to the existing amount. Right after that, gains and profit each grow by only onBet / 2. So with a 1K hand and insurance, the player's balance nets out correctly. The displayed gains say 500 when the insurance actually won 1K, and the profit that gets sent is off by the same half. The halving probably mixes up the insurance stake with its payout. I'll add onBet to both gains and profit so they match what the balance receives, and leave the balance credit and the chip animation alone.

For the test, I deal ranks 10, 7 for the player and 1, 13 for the dealer, then tap insurance and stand. I render until the dealer's cards are cleared. Then I assert that the stored amount equals its starting value, that gains is 1000, and that sent() is 0. The lost 1K hand and the 1K insurance win should cancel to zero net.